The episode-winners overlay logic is hard to read and maintain. It calls helpers with meaningless short names like `ic.o_2.D`, `xc.g_2.k`, `r1`, `B0`, `w1` and `y0` where ordinary Kotlin and RxJava operators exist. Nobody can tell at a glance what the winner mapping or the animate-out timing does. The code should use clear, standard calls. Behaviour must stay the same: first winner, blank avatars dropped, and hide on the first close or stop after each show.

Right now `WinnerUiDataMapper` picks a winner through `ic.o_2.D(it.winners)`. The avatar filters, both in it and in `YourResultsUiDataMapper`, go through `xc.g_2.k(it)`. The animate-out stream is built with `r1`, `Flowable.B0` and `w1(1)`, and the results stream uses `y0`. The nearby comment says each appearance ends on the first close or stop that follows it. That is exactly switchMap over merge(close.discardValues(), onStop) with take(1), so I'm renaming to `switchMap`, `merge`, `take` and `map`.

The mapper's nullable return and the `?.let` imply `D` is a first-or-null. That makes `firstOrNull()` the natural fit. The avatar check is most likely a blank test, so `takeUnless { it.isBlank() }` fits. I should still confirm both helpers against their definitions. If `k` was isEmpty rather than isBlank, whitespace-only URLs would now be treated differently.

Several sibling view models are getting the same cleanup, so I'll keep the operator choices consistent with them. I'm leaving `mapNonNull` and `discardValues` alone because they are real project extensions. A test should pin down three things. An empty winners list emits no winner data. A blank avatar maps to null. Only the first close or stop after each animate-in produces an animate-out, and a new animate-in resets that window.